The binding class for the simple list layout is cluttered with explicit casts that are no longer needed. Each view lookup casts its result, and the root view gets cast a second time when the binding is built. Readers and lint both flag these as noise. The lookups should read cleanly, with no change in behavior.

Right now `bind` casts `rootView` to `ConstraintLayout` once into `constraintLayout`, and then casts it again when passing it to the `SimpleListBinding` constructor. Each `findViewById` call also carries a cast to `EditText`, `ListView` or `AppCompatTextView`. Since `findViewById` is generic in current Android APIs and infers its type from the assignment target, those casts are redundant. I'll drop them and pass the already-cast `constraintLayout` as the root argument.

Behavior stays the same. The inferred type still produces the same checked cast at runtime, so a wrong view type fails just as it did before. The null checks, the `break missingId` flow and the `id` tracking used for the missing-view message are all untouched. One thing I need to confirm is that the project compiles against an API level where `findViewById` is generic, because otherwise the bare assignments won't compile. A test only has to show that binding a valid layout still fills in all three fields, and that a missing id still reports that id.